Seated players stay seated when they should not. If a player disconnects while sitting, their seat is never cleaned up. If a player walks off while sitting, nothing makes them stand up. Sitting should end automatically on logout and when the player moves sideways, with a short chat notice in the movement case. Only horizontal movement should count, so that looking around or small vertical shifts do not unseat them. The listener should also be constructible without arguments, like the other classes.

Right now the listener only handles PlayerInteractEvent. Seats made through SeatManager are never released on disconnect, so a player who quits while sitting probably leaves the seat behind in the manager. There is also no move handling, so the seat state can drift away from where the player actually is. I'll add a PlayerQuitEvent handler that calls removeSeat(player). I'll also add a PlayerMoveEvent handler that, when isPlayerSitting is true, compares the from and to positions. It only unseats the player when X or Z differs, and then sends a yellow message. Rotation-only and Y-only moves produce events with identical X and Z, so they are ignored. That matters because head turning fires move events constantly. getTo() can be null, so I guard against that. I'm using exact inequality rather than a threshold, so even tiny horizontal shifts count. That is worth watching if the seat entity nudges the player.

The handlers reach the managers through SitAnywhere.getInstance() rather than the injected seatManager field. I'm keeping that consistent with the new no-arg constructor, which delegates to the instance. SitCommand, SeatManager and PoseManager get the same no-arg constructors. Registration of these handlers elsewhere still needs a look. Tests should pin down that quitting clears the seat, that horizontal motion unseats the player and sends the message, and that yaw, pitch or vertical-only changes do not.